When the stock download in the SKU item list gets a reply that does not parse into any tables, the current stock table is still wiped. The user is left with no stock instead of the rows they had. A failed or garbled reply should leave the existing current stock alone, and it should only be replaced when real table data arrives. Separately, each SKU row's promotion list should show only that SKU's promotions.

In the download handler, the code strips the BOM-range characters and asks JsonParser.ifValidJSONGetTable for the table list. It then deletes everything in TblCurrentStock before checking whether that list is null. So any reply that fails to parse clears the stock and writes nothing back. I'm moving the delete inside the allTables != null branch, which matches the same fix for the same pattern in MainActivity. I considered deleting per table inside the loop, but that would tie the wipe to table names. It would also change behaviour when the parsed tables don't include current stock, so I'm keeping one delete gated on a successful parse.

The promotion binding has a separate aliasing problem. Every holder's PromotionAdapter gets the same shared promotions list, which is cleared and refilled on each bind. Earlier rows then end up showing the latest SKU's promotions. Giving each adapter its own copy with new ArrayList<>(promotions) fixes that. Tests should check two things: a reply that fails to parse keeps the existing stock rows, and two SKU rows each show their own promotions.